The refresh listener on the download manager list is written against unclear one-letter names from the pull-to-refresh library (interface aj, method a taking w). It should use the library's readable public refresh-listener API, so the download list's pull-to-refresh code is understandable and matches the library's documented API.

Right now RefreshListener implements aj and overrides a(w refreshView). When it fires, it formats the current time with DateUtils for the last-updated label and then reloads from page 1 by passing 0 to LoadTask. The names say nothing about intent. The rest of the package is moving the same way: LoadMoreListener goes to PullToRefreshBase.OnLastItemVisibleListener, LoadTask calls onRefreshComplete() instead of j(), and the fragments use onActivityCreated, onResume and the other lifecycle names. This class has to follow, or it will no longer match the interface the list view expects.

I will implement PullToRefreshBase.OnRefreshListener<ListView> and override onRefresh(PullToRefreshBase<ListView>). That needs an android.widget.ListView import. I will parameterize on ListView rather than use the raw type, because the refreshable view is probably a list, and the generic keeps the registration type-checked. The method body stays the same, so the label text and the LoadTask(0) reload keep their current behaviour. A test should pull to refresh, then confirm that the label updates and the first page reloads.